The internet speed test leaks connections when something fails partway through a transfer. If a download or upload request throws an exception, such as an I/O error while reading the response, the HTTP connection is never released, and in the upload case neither is the request body stream. Repeated or failing measurements can pile up open sockets. Connections and streams should be released on every path, not just on success.

In the download loop, each URL in urls_to_download gets its own HttpURLConnection. It sets Cache-Control, reads the response code, and then either reads the body or prints the "No file to download" message. It calls httpConn1.disconnect() only at the end of the normal path. Any exception thrown in between jumps straight to the outer catch blocks, and that connection is left open. The upload loop has the same flaw: connection.disconnect() runs only after getResponseCode() succeeds. The OutputStream from getOutputStream() is never closed at all, even on success.

I'll wrap everything after openConnection() in try/finally in both loops, so disconnect() always runs. For the upload I'll declare the OutputStream as null before the try, assign it inside, and close it in the finally only if it isn't null. A failure in setRequestMethod or getOutputStream then won't cause a NullPointerException during cleanup. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the stream is only created partway through the setup. The outer exception handling and the timing logic stay as they are. endTime and timeDiff are still updated only on success. A test should force the connection to throw, for example by making getResponseCode throw against a mocked or local server, and check that disconnect() and output.close() are still called.